In the chat, long-pressing a message should let the patient like it (or take the like back), reply, copy it, and delete their own sent messages. Today a like toggled in that menu never reaches the backend, and delete has nothing to call. Both need to work.

The view model currently exposes message updates and coach info, but it offers nothing the context menu can use to report a reaction change or to delete a message. The menu listener now works against ChatMessageAdapter, which holds the chatViewModel. So the view model has to accept a reaction toggle for the message the menu was opened on, which is tracked as replyToMessage. It also has to forward deletes to chatRepository.deleteMessage.

For reactions I add an events LiveData of reaction and add/remove pairs. The view model observes it forever, and each emission sends chatRepository.updateReaction on ioDispatcher in viewModelScope. If replyToMessage is null, nothing is sent. The observer is removed in onCleared so it does not leak. Delete stays a plain suspend function so that DeleteConfirmer can catch a failure and call onKept. MessageDeleter then removes the row on Main. A test should check that a posted event calls updateReaction with the current replyToMessage, that a null target sends nothing, and that after onCleared events are ignored.